SelectGoodsActivity builds its featured-goods request from a full endpoint URL written directly in the activity. Other screens do the same, each with its own hard-coded host. Endpoints should come from the app's shared endpoint definitions, so a host or path change is made in one place and no screen points somewhere different.

Right now getData in SelectGoodsActivity builds an HttpRequestParams from a literal URL for the featured-goods call, then adds lng, lat and page as body parameters. That literal is copied into the activity. Sibling activities such as CleaningActivity, FaBuListActivity and StaffActivity each carry their own literal, and the hosts differ between them. When a host or path changes, every copy has to be found and edited, and one is easy to miss.

The project already has a Constant class in com.brirodor.app. The fix is to import it and pass Constant.RECOMMEND_GOOGS to the HttpRequestParams constructor, doing the same in the sibling activities with their own entries. I'm leaving the odd spelling of the name alone. I'm also not adding a per-screen field or a new helper, because that would just move the duplication somewhere else.

The request body stays the same; only the source of the URL changes. I still need to check that RECOMMEND_GOOGS exists in Constant. I also need to confirm it resolves to the getFeaturedGoods path the request goes to today, because a wrong mapping would quietly send this screen's request to a different endpoint. A test should check that getData posts to whatever Constant.RECOMMEND_GOOGS holds and still sends lng, lat and page.